On the repair evaluation detail screen, when the repair dispatch record lacks a dispatch id or a handling result, the order number and handling-result fields show the literal text "null". They should stay at their default content, so users are not shown misleading text.

The detail screen reads dispatch_id and deal_result out of the affair_dispatch map and converts each with String.valueOf. When a key is missing or holds a null value, String.valueOf turns it into the four-character string "null". StringUtils.isBlank does not treat that as blank, so the check passes and "null" is written into tv_order_text_content or tv_dispose_text_content.

The fix is to check whether map.get returns null first and use an empty string in that case. Then the existing isBlank guard skips the setText call and the view keeps whatever it already shows. I could instead compare the result against the string "null". That would also hide a real value that happens to be the text "null", so a plain null check is cleaner.

A test should build an affair_dispatch map with these keys missing or null and confirm both text views are not set. It should also confirm that real values, including numbers, still display. Other String.valueOf calls on map values in this file probably have the same problem and need a look.